The delayed page-progress save in the manga reader still targets the old navigator and progress API. The navigator is becoming a ViewModel, and the store now takes progress snapshots. The save has to work against the new owner, chapter state and store, so reading position keeps being recorded.

PrefetchDelayLambda waits 400 ms unless skipDelay is set. It then reads readingStore and animeId from a ChapterNavigator and takes the chapter id and page count from a ChapterSource item. It saves a ReadingProgress through saveProgress. The navigator is being reworked into ReaderViewModel, which now exposes animeId and readingStore publicly, so this class can reach them directly. Chapters are identified by key rather than id, so the item type changes to Ready and uses chapter.key. The store write moves to updateSnapshot with a ProgressSaveFunction, which probably matches the snapshot flow the view model now observes through observeProgress.

The existing guards stay as they are. A chapter with zero pages saves nothing, and the index is clamped with coerceIn(0, total - 1). The fraction is still passed through and may be null. Callers that construct this class need to pass the view model and a Ready state, and that still needs a look. A test should check several things: a save happens after the delay, there is no delay when skipDelay is true, an out-of-range index is clamped to the last page, and empty chapters are skipped.